The dialog screen picks its message by bare integers 0 to 3, and callers such as the win screen, the coin counter and the help button pass those raw numbers. Nobody can tell from a call like setMessage(1) which dialog opens. The hint price of 30 coins is also written twice: once where the help button checks whether the player can afford it, and once where the dialog actually charges. If someone changes one and not the other, the two drift apart. I want each dialog referred to by a meaningful name and the reveal price defined in one place, with no change in behaviour.

DialogScreen's setMessage switches on an int. Case 0 is the rate-the-game prompt, 1 is the coin shop, 2 is the exit dialog and 3 is the hint or power-up confirmation. Each case sets the panel scale, the message position and whether the dialog blocks. In the button handler, action 1 calls CoinManager.spendCoins(30) and only runs doHint and saveToDisk when that call succeeds. InputViewer's help callback separately compares getTotalCoins() to 30 to choose between message 3 and message 1. GoldUI opens message 1 and WinScreen opens message 0. The numbers carry no meaning, so the comments have to explain what "message 3" is.

I'll add named static final int constants on DialogScreen and use them both as case labels and at every call site. They have to be compile-time constants so the switch still compiles. Their values must stay 0 to 3 so that any other caller still passing a raw number keeps working. An enum would be tidier, but it would change setMessage's signature and every caller at once, so I'll keep the int. For the cost, I'll put one REVEAL_COST in Global, probably with the value 30 to keep the current price, and use it both in the affordability check and in spendCoins. The >= comparison stays as it is, so a player with exactly the cost still gets the hint dialog. I'm also swapping the literal 0xffffffff text colours in GoldUI and KeyButton for Color.WHITE, which is the same value.

Whoever opens the exit dialog with setMessage(2) still needs a look so it can switch to the name as well. A test should pin down that each named message gives the same scale, position and blocking as before. It should also check that help opens the hint dialog when coins are at or above the cost and the shop otherwise, and that confirming deducts exactly that cost.